When the detail screen receives a "feedback not found" response, it shows the toast and calls finish(), but it then carries on and handles the empty bean. The closed screen should stop there and not rebuild anything or request replies. The detail activity test should check this without the leftover debugging output.

In FeedBackDetailActivityV4, the not-found branch shows "反馈详情不存在" and calls finish(), but there is no return after it. Execution falls through to the code below, which replaces the bean, rebuilds the header grid and comment adapter, and loads replies using the current time as the boundary. The activity is finishing and the bean is empty, so that work is wasted at best and can fail at worst. The simplest fix is to return right after finish(). Wrapping the rest in an else would do the same thing but adds nesting.

The matching test calls getFeedBackComment("fb-404") and waits for isFinishing. I want it to give any fall-through work a chance to run: sleep 300 ms, then idle the main Looper so posted callbacks execute. Only after that should it assert that the latest toast is still the not-found message. That way nothing later can replace the toast or crash. The test also contains two PROBE println lines and a pointless await(() -> true), which I'll remove. That requires importing android.os.Looper.